The template list has two display faults. When a row that was expanded or clipped for a long description is reused for a short one, it can still show the "less" control and stay clipped. And if the server's template data has a bad entry partway through, the error alert appears but the templates read before it still show up as a partial list. Short rows should always show in full with no controls, and a failed load should add nothing to the list. The other templates screen has the same faults and needs the same fix.

In the adapter's bind, a description short enough to need no controls only has `moreOption` set to GONE. `lessOption` and the max-lines value on `template_desc` keep whatever the holder last had. So a recycled holder that was showing an expanded long description keeps its "less" button. One that was collapsed keeps a line cap. I will reset all three in that branch: hide both controls and lift the cap to `Integer.MAX_VALUE`. Then the holder's state depends only on the current item.

In `GetTemplateSync`, the background step adds each parsed `TemplateModel` straight into `templateList`. A `getString` that fails on a missing key throws `JSONException` after some rows are already in the list. The user then gets both the system error and a partial list. It also probably means the adapter's backing list is changed off the main thread. Wrapping each row in a try/catch would keep going past a bad row, but that only hides bad data. Instead I parse into a task-local `loaded` list. I only add it to `templateList` and call `notifyDataSetChanged` in `onPostExecute`'s non-error branch, so a failed load leaves the list untouched. The other `Templates` activity gets the same two fixes. Tests should check that a malformed entry in the middle adds no rows and still shows the alert. They should also check that a short row bound after an expanded long one shows no "less" control and no line cap.